Activity code across the app carries needless boilerplate: `findViewById` results are cast explicitly to view types, and the browser intent is built from a raw action string. This should be cleaned up so the code reads idiomatically and is easier to maintain, with behaviour unchanged.

In BaseActivity, `openPrivacyPolicy` builds its intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so switching to the constant changes nothing at runtime. It just removes a hand-typed string that could be mistyped. In `onCreate`, `getLayoutId()` is stored in a local `layoutId` that is used only once, and the toolbar lookup casts to `Toolbar`. I can call `getLayoutId()` inline and drop the cast, because `findViewById` is generic and infers the type from the assignment target. That probably depends on the compile SDK or AppCompat version the project builds against, which I should confirm. The null check on the toolbar stays as it is.

The same cast removal applies to UpgradeActivity and ViewPagerActivity, for views such as `purchaseButton`, `navigationText`, `chartProgress` and `pager`. If a layout id points at a view of the wrong type, the failure is still a ClassCastException at the assignment, so behaviour does not change. No new tests are needed. A build plus a smoke run that opens the privacy policy and screens with a toolbar should be enough.